When a Wi-Fi network is set to open (no password), saving the settings still changes the device account's login password, even though the password field is hidden and unchecked. The login password gets overwritten with whatever that field holds. An open network should leave the account's existing login password as it is.

Right now the save path always calls deviceMng.changePwd with pwd as the new password. After a success it stores SHA256.sha(pwd) in currPwd. Then it either calls relogin(ssid, pwd) on a local connection or updateWifiInfo(ssid, pwd) on a remote one. When the sbutton switch is off, the network is open and the password field is hidden, but pwd is still read from it. So the account ends up with that field's contents, or with an empty value. previousPwd already holds the current password, taken from currentDevice.origPasswod with a fallback to "".

I'll compute the new password once, as pwd when sbutton.isCheck() and previousPwd otherwise. I'll use that single value for changePwd, currPwd, relogin and updateWifiInfo, so they all agree. restoreLoginPwd relies on currPwd being the hash of the password actually on the account, which is why currPwd must use the same value. Skipping changePwd entirely for open networks would split the success flow, so I'd rather pass the unchanged password through. The test should check that for an open network both the wanguiderules upassword and the account Password stay "admin", and that the bands still show BeaconType "None".